When replica metadata is loaded, the repository builds its titled spine with a print-asset entity and a toolbar-info type. Neither fits the job, and they tie spine building to toolbar state. The spine should come from a reflow-specific asset and spine type, with the same titled references produced as today.

Today, once `localStore.loadMetadata(media.filePathPrefix!!)` returns, I wrap `productId` in a `PrintAssetEntity` and build a `ToolbarInfos` from it with `isPartialHrefsWorkaround = false`. I assign that to `reflowSource`, which lives outside this block. I then call `makeTitledSpine()?.resourceHrefs` and map each href into a `ToolbarInfos.TitledRef` made of the entry's `orig`, its `page` and the href. The spine logic sits on a toolbar type, and the result leaks into a broader-scoped variable. So I switch to a reflow asset type and a replica spine type, which other files provide, and keep the constructor arguments as they are.

I also make `reflowSource` a local `val`, because the spine is only needed here to get the hrefs. The `!!` on it then becomes redundant but harmless. The outer `reflowSource` is no longer set on this path, so I still need to check whether anything reads it afterwards.

A test should load metadata for a media item with a file path prefix and check that the titled refs keep the same `orig`, `page` and href triples as before.